FriendEnventActivity has several statements whose results are thrown away: it reads the "friendName" extra and ignores it, and it calls getUserName() and builds a pet or news count string that is never used. These clutter the code and mislead readers. Please clean them up without changing how the screen behaves.

FriendEnventActivity has three spots where an expression is evaluated and its result discarded. One is in the intent handling: intent.getStringExtra("friendName") is not assigned. The other two are where bean_near and bean are processed. Each calls getUserName() on its own line. Each then builds a StringBuilder from the size of getPetList() or getNewsDetail(), or 0 when that list is null, and drops the string. The very next statement reads getUserName() into userName anyway, so nothing uses the earlier values. These look like leftovers from assignments that were once there. They only add noise and suggest a count or name is used when it is not.

I will delete these statements outright rather than turn them into fields or locals, since nothing reads them. The null checks mean the count expressions can't throw, and getUserName() is probably a plain getter, so deleting them should not change behaviour. That is worth confirming in the bean classes. Everything else in onCreate and both bind paths stays as it is. A quick check should show userName, userId and newTime are still filled in for both near and regular beans.